The Arabic-locale check is currently reached through the ProductUtils object at every call site. We want it callable directly from the app.util4 package like the other layout helpers there. This reduces clutter in RTL-dependent UI code and makes the helpers read consistently.

Today the bottom sheet's close icon picks its glyph with ProductUtils.isArabicLocale(): "\uea6c" for Arabic, "\uea60" otherwise. The same pattern appears in item decorations, rating bars, wallet amounts, offer headers and testimonial arrows. The cleanest option is a package-level isArabicLocale in app.util4, imported by name, rather than keeping an object member. Other helpers such as toPixels and setCornerRadii are already imported that way, and several files are moving their dimension and colour helpers into app.util4 too.

In this fragment, ProductUtils seems to be used only for the locale check. So I swap the import for app.util4.isArabicLocale and call it unqualified. Files that still use other ProductUtils members, such as ProductRatingAdapter, keep both imports. Behaviour must not change. A test should pin down that the Arabic and non-Arabic glyphs are still chosen exactly as before.